The attendance screen misbehaves in two ways. If the presence list cannot be read, for example because access is refused, the waiting dialog stays up forever and the user gets no message. And after leaving with Home and coming back, the list no longer shows its rows. Both should be fixed and covered by tests.

In the Presenze activity the read's onCancelled handler is empty. When the database refuses or fails the read, mProgress is never dismissed, so the screen stays stuck behind the dialog with no feedback. I want that handler to dismiss mProgress and show a Creo_toast saying "Errore di connessione, riprova!", the same feedback style used elsewhere. The elenco adapter is probably stopped in onStop, but nothing starts it again when the activity comes back. Overriding onRestart to call elenco.startListening() fits there. I guard it with a null check because elenco may not be built yet if the first read never finished.

For the tests, the existing listing test should also call esciERientra and check that the list still has its two children afterwards. A new test denies "Z_JSOC/Presenze", opens the screen, and asserts both the toast text and that ShadowDialog's latest dialog is no longer showing.